The accessor that resolves a style's label no longer fits the way the dispatcher merges text settings. Callers now need it to return a style's text colour for any text-style object, through the same interface the other accessors implement, so merged text colour resolves consistently.

Right now ConfigInfoAccessor implements ServiceDispatcher.Accessor and its read(BaseStyle) returns style.getLabel(). The sibling accessors are moving to ServiceDispatcher.ServiceInstance<Object, ServiceObject> with a single invoke method. The new ServiceObject interface only exposes getTextFontName, getTextColor and getTextFontSize, and has no label. Keeping the old Accessor contract would leave this class as the one outlier the dispatcher can't take. So I switch it to invoke(ServiceObject) and return getTextColor(), and I update the Javadoc to say "text colour".

Because getTextColor is declared on ServiceObject, no cast is needed, unlike ButtonStyleAccessor or VersionAccessor. This means no ClassCastException path, though a null argument would still throw. TextAccessor probably reads the same getter now, so the duplication may be worth a look. Any remaining users of the old read(BaseStyle) or getLabel through this class need checking. A test should pin down that INSTANCE.invoke returns exactly the target's getTextColor() for any ServiceObject implementation.